Clicking a mentor in the assessment web view screen wrongly opens whatever course sits at the same position in the course list, or fails if there is none. Mentor clicks should go only to the mentor's own handling, and course clicks should still open the course.

Right now `onItemClick` tells apart only `assessAdapter`. Every other adapter falls into the else branch, which treats the position as an index into `courseAdapter`. If the mentor list shares this listener, a mentor tap opens an unrelated course. The tap can also run past the end of the course list. Logged-in users go through a token request first, so the wrong course even opens after a network round trip. The cause is an else branch that assumes only two adapters exist.

The smallest fix is to turn that else into a check for `adapter == courseAdapter`, so any other adapter is ignored here. Mentor clicks then rely on the mentor renderer's own listener. I still need to confirm that this listener exists and handles the tap, or mentor taps will do nothing. I'm not adding a mentor branch to this method, because that logic belongs with the renderer. A test should tap a mentor item and assert that no course screen starts and no token request is made. Course and assessment taps should behave as before. The `Long.parseLong` call on the appraisal id still throws on non-numeric ids, and this change leaves that as it is.